When a runtime's INSTANCE is asked for in a session that already holds it in its cache, the cached object comes back without init, so variables left over from the previous run carry into the next call. Every INSTANCE should leave the runtime freshly initialised, whether it is cached or newly built.

Today INSTANCE in FSCS_GENERATE_REPORT_LOAD_cl looks up "FSCS_GENERATE_REPORT_LOAD_cl" with params.getRuntimeCache. If nothing is there, it builds a new instance and calls init(params). A cached hit is returned untouched, so its jVar state from the previous call leaks into the next one. The doc comment even states this as intended. The fix is to move init(params) out of the null branch so it runs on both paths. I am counting on init creating the variables on a fresh object and resetting them on a reused one. That needs a look in jRunTime, but the same pattern across the other generated classes suggests it is so.

I am not dropping the cache and building a new instance every time, because reusing one instance per session is deliberate. The same move is needed in every *_cl class's INSTANCE, including the early-return forms, along with rewording the comments. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.